The delete-confirmation behaviour in the folder screen is covered by three separate tests: one for OK, one for Cancel, and one for OK on a file that has already vanished. Each builds the same video and folder from scratch. The delete dialog's whole contract should be pinned down in a single test, so that the OK/Cancel/missing-file behaviour reads as one story and the repeated setup goes away.

Right now deleteOkRemovesTheFileAndReopensTheFolder, deleteCancelKeepsTheFile and deleteOkForAGoneFileSaysSo each create "clip.mp4", start a VideoFolder and long-click the first item. Between them they check three things. Negative dismisses the dialog, keeps the file and leaves the activity running. Positive deletes the file, starts VideoFolder again and finishes the current activity. Positive after the file is already gone shows the "not exist" toast. I want one test, deleteDialogDeletesOnOkOnly, that runs these in sequence on one setup.

Order matters. Cancel has to come first. The folder is still live then, so assertFalse(folder.isFinishing()) means something, and the file still exists for the OK step. After OK the folder is finishing, so the gone-file case needs a fresh start. I recreate "clip.mp4" with video(), call startFolder() again, and open a new dialog via longClickFirst. Then I delete the file before clicking OK and expect the toast. The file reference stays valid because video() probably returns the same path each time, though I should check that. Calling startFolder twice in one Robolectric test probably works, but it needs a look too. No production code changes. The test should still pin the cancel no-op, the OK delete-and-restart, and the missing-file toast text.